The generated view-binding classes, including the submission file adapter binding, look up child views and report missing ones through `R.ViewIds`. Everywhere else, view IDs are referenced through the standard `R.id` resource class. The bindings should use `R.id` consistently, both for lookups and for the ID reported when a required view is missing. Every binding needs to resolve the same IDs its layout declares.

In `AdapterSubmissionFileBinding` the bind step walks through `fileIcon`, `fileName`, `selectedIcon` and `thumbnail`. It calls `ViewBindings.findChildViewById` with an `R.ViewIds` constant for each one. When a lookup returns null, it stores that same constant in `id` and breaks out of the `missingId` block so the resource name can be reported. The other adapter bindings follow the identical pattern, and the comments in two of them even name `R.ViewIds` as the value `id` holds after the break. The fix is to point every lookup and every `id` assignment at `R.id`, and to update those comments to match. An alternative would be to alias or mirror the IDs under `ViewIds`. That would keep two names for one thing, so I prefer the plain rename.

I'm not changing the ordering of the checks, the casts to the declared field types (which still throw ClassCastException on a class mismatch), or the NullPointerException message. The remaining binding classes need the same sweep. I should also probably check whether anything else still references `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that removing one view produces "Missing required view with ID:" followed by that view's resource name.